When the AI moves generals out of a city and asks for more than that city holds, the generals' branch of the move keeps going until the giving city is emptied of generals. The soldiers' branch always leaves the giving city one general. The generals' branch should behave the same way, so the AI can never strip a city bare of generals and the city keeps its owner.

In BattleAi2.moveTo, the branch for amounts below 50 runs c from 0 to moveamount. On each pass it decrements battle.target.agricultureLevel and copies the general at that index into battle.attacker's generals. Nothing checks whether the giving city is down to its last general. If moveamount is larger than the city's count, agricultureLevel can reach zero, and it can probably go lower and then index the array out of bounds. The doc comment says only the soldiers' branch leaves one general. I will add a guard at the top of the loop that breaks once target.agricultureLevel is at 1 or below. That is simpler than clamping moveamount beforehand and keeps the existing stop-at-ten handling in the loop. I will also update the comment to say both branches keep one general.

For the test in TurnTest, I take faction 2's city with the most generals (at least two) as the giver and another of its cities as the taker, then call moveTo with two more than the giver holds. The assertions are that the giver ends with agricultureLevel 1 and keeps its ownerId, and that the taker gains exactly given − 1 generals. The giver's generals.1 should end up as the taker's last general, at index had + given − 2, which checks the order of the transfer.